OpenSequenceController still holds its player as a DiscInfo and reads register 2000 through InteractionManager. The rest of the menu code now passes a UniversalMenuXlet around and reads registers through GprRegisters. The controller should take, store and return the same xlet type as the other menu classes and read registers the same way they do. That keeps the codebase consistent and spares callers from adapting between types.

Right now the controller's constructor takes a DiscInfo, stores it in the player field, and hands it back from getPlayer(). The debug logging in doInitial and handleOnTitle reads register 2000 through InteractionManager.getRegisterAt. Classes such as StreamSelectionMenu, SequenceGlyphState and ResumeStore are moving to UniversalMenuXlet for the host or player, and to GprRegisters for register access. That leaves this class as a mismatch. I could keep DiscInfo and cast at call sites, but that scatters casts around and hides the real type. So I'll change the field type, the constructor parameter and the getPlayer() return type together, and switch both log lines to GprRegisters.getRegisterAt(2000). The handler dispatch, the busy flag and the title handling stay as they are.

Whoever builds this controller and whoever calls getPlayer() now sees UniversalMenuXlet, so those call sites still need a look. Handlers reached through getHandler that call getPlayer() and use DiscInfo-specific methods probably have to switch too. I'll also check that GprRegisters.getRegisterAt returns the same value the old accessor did, so the logs stay meaningful. A test should build the controller with a UniversalMenuXlet and check that getPlayer() returns that same instance. It should also check that doInitial and handleOnTitle still call onValueCleared and onValueSet on the handler for a known title.